The pptx slide readers and converters (PresentationReader, SlideConverter, ThemeParser, the fill, blip, text-run, transition and colour-mapping builders) all promise their results only as ElementProcessor, under a builder interface whose name says little. Callers that need to place the result into a parent must cast down or guess. The builder contract should instead return the existing ParentAware element type, and its name should say that it is a source of document content. Every reader should keep producing exactly the same objects, such as a Presentation, ColorScheme, Slide or FillCollection, and the same filtering as today.

Today every converter in this package implements ElementBuilder, and its build() returns ElementProcessor. PresentationReader.build() returns the Presentation it assembled. Inside, it calls themeReader.build(), the master and layout parsing, and SlideConverter.build(). Each result is held as an ElementProcessor and narrowed with instanceof: only a ColorScheme is kept as a theme, and a Slide is added only when its layout base was found. The static type says nothing about whether the result can be attached to a parent, and that is what these results are used for.

I will rename the contract to ContentSource, keep its single build() method, and change the return type to ParentAware, which already exists in poja.generalelmts. TextRunBuilder already imports ParentAware, so the type is in use in this package. I prefer a full rename over a new method next to the old one, because a second method would leave every builder carrying two contracts. This means the type of each local that receives a build() result changes as well: ep in the theme loop and in addMastersAndLayouts, and n in the slide loop. The instanceof checks and casts stay exactly as they are.

The main risk is the concrete results. Presentation, ColorScheme, Slide, ParagraphList, FillCollection, PictureElement, TextRun, DocumentInfo and SlideTransition each need to be ParentAware, or the build() methods will not compile. I still need to check that in poja. In TextRunBuilder, swapping the import leaves the same ParentAware import twice. Java accepts that, but I'll tidy it. Everything that implements or calls ElementBuilder, including any javadoc @see references, also has to move over. Whether ElementProcessor is still used anywhere else needs a look before I drop the imports.

Tests should confirm that PresentationReader.build() still returns a Presentation with its themes, masters, layouts and slides. A non-ColorScheme theme result must still leave p null. A slide whose layout is missing must still be skipped. Each builder's build() result should be checked with instanceof against its concrete type, so that the narrower return type cannot hide a change in what is built.